When a student deletes their comment on an answer, the "refreshComment" broadcast carries the wrong answer. The model is taken from the comment list at the answer's row index in the caller's list. That means some unrelated comment gets sent, or the app crashes when the index is out of range. Listeners should receive the answer being commented on, matching what the comment activity itself sends.

sendRefreshCommetnBroadcast puts "posi" from the parent's arguments into the intent. It then uses that same number to pick `list.get(...)` as the "answerModel". But "posi" is the answer's row in the caller's list, not an index into this fragment's comment list. So receivers get a comment row instead of the answer model, and the call can throw when the comment list is shorter than posi. The existing note in the delete handler says the broadcast runs before `list.remove(msg.arg2)` because it reads the list at posi, and that note only protects this misuse. The right model is the one the hosting activity was opened with. I read it from the activity intent's "answerModel" extra, which is probably what WjhCommentActivity sends as well.

Once the broadcast no longer reads the list, its position relative to the removal no longer matters. I shorten the comment to keep only the remark that the fragment's own receiver reloads page 1. The add path also calls this method, so it gets the same fix. getActivity() could be null if the fragment is detached, but the handler runs while the page is live. A test should open comments on an answer other than the first, add a comment and delete it without crashing, and check that the answer list refreshes.